When the server refuses the town check with a 401 and sends no error message, the loading spinner stays on screen for good and the user is stuck on the town search. The same happens in other places that handle a 401 response, such as saving a parking spot that has since been removed. A refused request, with or without a message, should always dismiss the progress indicator so the user can go on.

In CityRepository the 401 branch reads the error body, parses it as JSON, pulls out "message", shows a toast and then calls UtilityData.dismissProgress(), all inside the same try. When the body is empty, or has no "message" key, the parse throws before the dismiss call is reached. The catch only logs, so the HUD stays up. ParkingRepository has a different shape: its 401 dismiss sits after the try/catch, but another path can leave the HUD showing, and ReuseWallRepository's categories callback never dismisses at all. I'll move the dismiss out of the try in CityRepository so it runs whatever the parse does. In ParkingRepository and ReuseWallRepository I'll call it first thing in onResponse, so every response code clears the HUD. I'd rather do that than patch each branch, because a missed branch is exactly how this happened. The other repositories probably follow the same pattern and still need a look.

The test should reproduce the real failure. In the town search I type "Capannori" and wait for the list to fill. Then I point ApiClient.USER_BASE_URL at a throwaway local HttpServer that answers every path with 401 and no body, and reset mRetrofit_Base so Retrofit rebuilds against it. After tapping the first town, the test settles on UtilityData.hud!!.isShowing becoming false. Then it stops the server. A parallel test covers a parking spot deleted on the server, where the 401 does carry a message and must still leave no progress showing.